Each helper in HttpUtil that fetches content over HTTP creates a new DefaultHttpClient and never releases it. This happens on success and when a request fails. Over many calls, connections and their resources probably pile up, which can waste memory and sockets on the device. Every request helper should release its client's connections once it finishes, whether the request succeeds or throws. The values returned and the errors raised should stay as they are today.

Three methods in HttpUtil each build a fresh DefaultHttpClient, run a request and return. Nothing ever shuts down the client's connection manager. Two of them already wrap the work in a try/catch that logs through Log.e and rethrows as a RuntimeException. The byte-fetching method has no try at all: it calls client.execute(get), reads the entity one byte at a time into a ByteArrayBuffer sized from getContentLength, and lets checked exceptions propagate. In every case the pooled connection, and whatever the manager holds, is simply abandoned to garbage collection.

Because each call owns a throwaway client, I can shut the manager down in a finally block after the work is done. That covers the normal return, the wrapped RuntimeException path and the direct exception path in the byte method. Sharing one long-lived client would be another way to stop the leak, but it would change threading and lifetime assumptions for every caller. Consuming the entity alone would not release the manager's own resources. For the two try/catch methods I only add a finally clause. For the byte method I wrap everything from execute through the read loop in a new try/finally and keep throwing exceptions unchanged. Content is fully copied into a byte array or string before finally runs, so shutting down afterward does not cut off any reads.

Behaviour should otherwise stay the same. The byte method still returns null when the length is zero or -1, or when getContent yields null. A test should check that the results are unchanged and that shutdown happens after both a successful and a failing request.